The user settings dialog (tempoUserSettings) and the grace-period dialog (tempoGracePeriod) let any team lead open and change them for any user of the plug-in. That includes users on teams the lead has nothing to do with. Only a lead of one of the user's own teams should be able to view or post these dialogs; everyone else should get the error result. Both dialogs should also apply the same check in the same way.

Today, UserSettingsAction.doDefault loads the user from the username parameter. It then refuses only when the signed-in user is not a lead of any team, or when the target is not a Tempo user, by calling isLead and isTempoUser separately. Nothing ties the lead to the user. GracePeriodAction has the same check, plus the close-scheduler condition. Both classes also repeat the factory, user and errorKey fields and their getters. To fix the permission, the check has to ask whether this particular user sits in a team led by the signed-in user, and the team service's isMemberInTeamForLead(user, lead) answers exactly that. I could patch the condition twice, but the two actions already share everything else. So I'm moving the fields, the getters and one isLeadOfUser method into an abstract UserDialogAction base, and both actions will extend it.

The method has to guard against nulls. The username may not resolve to a user, and there may be no signed-in user. Either case should return false, not reach the team service. The method still assigns user before checking, so getUser behaves as it does now. GracePeriodAction keeps its scheduler condition next to the new check. The templates probably read user, errorKey and factory through the same getters, so they should need no change. Tests should cover these cases: a lead of another team gets "error", a lead of the user's team gets "input", and an unknown username or an anonymous request gets "error".